The composable lambda classes in app.chat2, starting with LabelLambda, refer to the Compose runtime and Kotlin standard types through short, unclear names. The composer, modifier, two-argument function interface and returned unit value are all hard to recognise, as are the skip check, group skip, local read and changed-flag helper. This makes the UI code hard to read, review and type-check against the public Compose API. LabelLambda and its sibling lambdas should use the standard Compose and Kotlin types and calls under their real names. Every kind must render exactly as it does now.

LabelLambda is a two-argument callable that switches on its stored kind. Kind 0 draws a container whose content is another LabelLambda of kind 1. Kinds 1 and 2 draw the label as text with different styles. Kind 3 shows a close button labelled "Close " plus the label. Kinds 4 and 5 call ChatScreens.Heading and ChatScreens.Hint. Every other kind draws centred padded text. Each branch apart from 4 and 5 unboxes the second argument. It then asks the composer whether to run: the check depends on whether bits 0 and 1 of that value are not exactly 2, and also uses bit 0. If the answer is no, it skips to the group end. The trouble is that every one of these runtime pieces goes by an unclear name: s_2 for the composer, r_2 and Y0.o_2.a for the modifier and its companion, e_2 for the function interface, A_2.F for the changed-flag update, o_2.a for the return value, and R, U and j for the composer methods.

My plan is to map each of these to its real counterpart. The interface becomes kotlin.jvm.functions.Function2. The composer becomes androidx.compose.runtime.Composer, and Y0.o_2.a becomes Modifier.Companion. A_2.F becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. On the composer, R becomes shouldExecute, U becomes skipToGroupEnd and j becomes consume. The other references, such as J0.F1_2.b, J0.z1_2.a and the layout helpers, keep their current form for now. Renaming those is a separate job, and mixing it in would make this one harder to verify.

One detail needs care. The current skip call takes the bit-0 value first and the boolean second. Composer.shouldExecute takes the boolean first. I have to swap the arguments, not just rename the call. Otherwise it would not compile, or worse, it would pass the wrong values. The condition (x & 3) != 2 and the x & 1 operand must stay exactly as they are.

The inner lambda for kind 0 is currently wrapped through U0.k_2.d(1481140287, lambda, composer). I will express this with ComposableLambdaKt.rememberComposableLambda, keeping the same key 1481140287. That call also needs the tracked flag set to true and the changed value 54. I should confirm that this matches what the current wrapper does. The inner LabelLambda still gets the same label and kind 1. Kinds 4 and 5 must keep not touching the second argument, so a null there still does not throw. Their call to updateChangedFlags(1) stays with the same input.

The same treatment applies across the package. SectionLambda, ChatScreenContent, IntLambda and BitmapLambda also implement the function interface, cast the composer and return the unit value. ChatScreenContent also holds one-argument and zero-argument callbacks, which become Function1 and Function0. Field and constructor types that are modifiers become Modifier. I also need to check that ChatScreens.Heading, Hint, CloseButton, Content and Divider, ButtonsKt.Section and ImageContent, and ChatMessageKt.MessageItem accept Composer and Modifier. If any of them still declares the old types, the callers will not compile.

For tests, I want each kind to produce the same composition as before. Kind 3 must show "Close Chat" for the label "Chat". Kind 0 must nest the kind 1 text. When the second argument has bits 0 and 1 set to 2, each guarded kind must skip its content. Kinds 4 and 5 must work with a null second argument. Every invocation should return Unit.INSTANCE, and the SectionLambda variants and IntLambda should still forward their flags as they do now.